Redundant casts on view lookups clutter the test class and the main activity, and the IDE flags them as unnecessary. They should go, so the code is cleaner and quieter under lint, with no change in what the app or its tests do.

Right now MainActivityTest casts the result of activity.findViewById(id) to ImageView before checking visibility, drawable width and clickability. The longPress helper also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MainActivity's intiailizeViews does the same explicit ImageView cast for every animal view. The lookup, from the API level the project probably targets now, is generic and infers its return type from the assignment. The casts therefore add nothing, and the IDE warns about them.

I am dropping the casts and relying on inference rather than suppressing the warnings. The result is shorter and easier to read. For the dialog, I still need to check that getLatestAlertDialog returns a type assignable to android.app.AlertDialog in the Robolectric version in use. Otherwise the test will not compile. Behaviour is unchanged, so the existing tests covering views and long-press dialogs should keep passing as-is.